In-app events are delivered through a broadcast helper, but classes that listen for them do not agree on how to hook in. The upgrade manager uses one helper with a Receiver interface and an onReceive method. The download list and the download service use differently named interfaces and callbacks. Every event consumer, the upgrade manager included, should go through the one shared in-app event broadcaster with a single callback contract. Then events such as download progress reach all listeners the same way, and the code builds against one API.

UpgradeManager implements BroadcastManager.Receiver. When the user confirms a forced upgrade it registers itself with BroadcastManager.register. It swaps the dialog into its "upgrading" state, and then its onReceive(Intent, ArrayList<String>) reads the "mainevent" extra and reacts to EventCodes.DOWNLOAD_PROGRESS. unregisterListener calls BroadcastManager.unregister inside a try/catch. Other consumers such as DownloadList and DownloadServer are moving to EventBroadcaster.EventHandler with onEvent. The download progress events the upgrade dialog waits for probably come through that same broadcaster. A manager hooked to the old helper would be out of step with the rest.

The narrowest fix is to switch the import to EventBroadcaster, implement EventBroadcaster.EventHandler, rename onReceive to onEvent, and call EventBroadcaster.register and unregister. The method body stays as it is. EventBroadcaster still puts the code in the "mainevent" extra, so intent.getIntExtra("mainevent", 0) keeps working. The data list is still an ArrayList<String>. I could keep an adapter around the old Receiver interface, but that leaves two contracts alive, and the point is one contract. register ignores a duplicate handler. If the user taps OK more than once, the manager is still added only once. unregister is a plain list remove, so the existing try/catch stays harmless.

I still need to check the remaining references to BroadcastManager across the project and whether the old class can go. A test should send DOWNLOAD_PROGRESS through EventBroadcaster.send after a forced-upgrade OK click and check that UpgradeManager.onEvent handles it. It should also check that after unregisterListener no further events reach the manager.